Sync notifications in VaultSyncManager can crash the app. When a sync succeeds or fails, listeners are notified through weak references. A listener, such as a screen that has gone away, can be collected between the null check and the callback, which throws a NullPointerException. Every notification path should skip a listener that is gone instead of crashing.

In the three places where VaultSyncManager notifies listeners, two on success and one on failure, the loop inside synchronized (listeners) calls listener.get() twice: once to test for null and once to invoke onSyncSucceed or onSyncFailed. Because each entry is a WeakReference, the garbage collector can clear the referent between those two calls. The second get() then returns null and the callback throws. Synchronizing on the list does not help, because it guards the collection, not the referents' reachability.

The fix is to read the reference once into a local strong variable, check that local for null, and call through it. Holding the strong reference keeps the object alive for the call. I am keeping the existing loop and the lock as they are rather than also pruning cleared entries, to keep the change small. A test would be hard to make deterministic. At minimum it should confirm that a cleared reference in the list is skipped without error and that live listeners still receive the same count and flag as before.